In the incoming-message listener, the message item built from each stanza sits in a local called just `item`. Over a long method it is easy to confuse it with the stanza (`message`) or with the other objects nearby. The item is sent out in broadcasts, saved and receipted. We are tidying names across the listeners for the same reason. This one should have a name that says it is the item converted from the incoming message. Stored data, broadcasts, receipts and every branch, including drop, return and expiry, must behave exactly as they do now.

Today `processStanza` in `MessageListener` creates a `MessageItem` named `item` right after the cast to `Message`. It then fills that item from start to finish. It gets the lowercased bare sender, the stanza id as `fileName`, and the encrypted flag from the acknowledge extension. It gets the meeting-contact fields, the carbon-based `deliveryStatus`, the sent time from the delay stamp, the body and the expiration values. It also carries `sortKey` for the alert end. That same object goes to `sendDeleteComposingMessage`, into the composing broadcast, to `sendReceipt`, `saveIncoming` and `queueExpiry`, and its `sortKey` and `fileName` go to `scheduleRepeatAlertEnd`.

The trouble is readability, not behaviour. The method is long, and it keeps two central objects side by side: the raw stanza `message` and the item built from it. The bare name `item` gives no hint which side of that conversion you are looking at. The sibling listeners are getting the same treatment. The receipt listener now calls its extension `delivery` and its store `database`, and the roster listener now calls its store `database`. So this rename fits that broader pass.

I will call the local `toMessageItem`, which reads as "the message converted to an item." I thought about narrower changes, such as renaming only where the item leaves the method, or pulling the field filling into a helper. Both would split the naming or move logic around. That is more than this pass is meant to do. A plain rename of one local in one method keeps the change mechanical and easy to review.

I have to replace every use, with none missed. That includes the composing branch, where many fields are set before the broadcast. It includes the error branch, where `sender` feeds `postMessageNotification`, and the expiry branch, where `duration` is compared with `new Date().getTime()` and `direction == 0` decides the receipt. It also covers the alert-end block and the final save-and-receipt block. Several other locals must keep their names: `message`, `sender`, `from`, `recipient`, `messageId`, `caption`, `delay`, `expiration`, `carbonCopy`. The string key `"message_item"` passed to `putExtra` must not change. It is a contract with whoever receives the broadcast, not a variable name. I also need to make sure no other local or field in scope is already called `toMessageItem`. Otherwise shadowing could quietly change which object is referenced.

Nothing outside the method refers to this local, so no callers need updating. It is worth a quick check that no comment or log line in the method still names `item` and would read wrongly after the rename. Control flow, the order of assignments and every comparison stay exactly as they are. That includes the `!= -1` dedup check, the `sortKey != -1` guard and the `duration > 0` tests.

A test should show that behaviour is unchanged, not check the new name. It should feed a plain incoming chat stanza and assert the fields of the saved `MessageItem`: sender, direction 0, sendStatus 3, body and contentType "text/plain". It should also assert that a status 3 receipt goes out. A composing stanza should produce a broadcast whose `"message_item"` extra carries sendStatus 5 and the -1 placeholders, with nothing saved. A sent carbon from the own account should be saved with direction 1 and the recipient as sender, and no receipt sent. An already expired message should be dropped, with a receipt only when it is incoming. If the existing suite covers these paths, it should pass untouched.